The team detail observer, like several other fragment observers and listeners, guards its parameters and lazily set fields through calls on `f3.h_2` with one-letter method names (`l`, `F`, `i`). A reader cannot tell which call checks a parameter, which reports a field that was never set, and which asserts a value is not null. I want these guards to use the standard Kotlin runtime checks, so the intent is plain at each call site and failures raise the usual, recognisable exceptions. The observers should otherwise behave exactly as they do today.

In `TeamDetailObserver`, both handlers start by guarding the fragment with `f3.h_2.l(teamDetailsFragment, "this$0")`. In `onResourceChanged`, each injected field (`audienceAnalytics`, `firebaseAnalytics`, `pagerAdapter`, `teamDetailViewModel`) is read, compared to null, and on null passed by name to `f3.h_2.F(...)`, followed by `throw null`. In `onFavouriteChanged`, `f3.h_2.i` is called on the `Boolean` before it is unboxed and on each `getActivity()` result before `ContextCompat.getColorStateList`. Where the name `f3.h_2` comes from is unclear. From the arguments, `l` is a parameter check, `F` reports an uninitialized late-set property, and `i` is a bare not-null assertion.

The problem is readability, not logic. The meaning of each call has to be guessed from how it is used, and a stack trace through `f3.h_2` tells whoever is debugging very little. The sibling files that change alongside this one (`ArticleObserver`, `TeamTabSelectedListener`, `FavoriteToggleConsumer`) use the same pattern. That file set also has a fourth form, `k(value, "getChildFragmentManager(...)")`, which checks the value returned by a call. Because one of them is `TeamTabSelectedListener`, which is wired onto the tabs in this file, the swap has to be done consistently across these files, not only here.

I will map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `l` becomes `checkNotNullParameter`, `F` becomes `throwUninitializedPropertyAccessException`, `i` becomes `checkNotNull`, and `k` becomes `checkNotNullExpressionValue`. I could instead rename the helper's methods to something descriptive, but that keeps a project-local wrapper around checks the Kotlin runtime already provides under well-known names. Swapping in `Objects.requireNonNull` or hand-written throws would change the exception types and messages that callers and crash reports may rely on. Using `Intrinsics` keeps the names, arguments and semantics people expect. This needs the `kotlin.jvm.internal.Intrinsics` import, which I assume is on the classpath because the file already imports from `kotlin.reflect`. Still, I should confirm that the `f3.h_2` methods really throw the same kinds of exception as their `Intrinsics` equivalents before treating this as behaviour-neutral.

A few details should stay exactly as they are. The `throw null;` after each uninitialized-property call remains. The replacement always throws, but the compiler does not know that, and the trailing throw keeps the null branch from falling through. The argument strings, including `"this$0"` and the property names, stay unchanged so messages still name the same field. In `onFavouriteChanged`, the `checkNotNull(bool)` must still come before `if (bool)`, because the unboxing would otherwise fail with a less helpful exception. The null checks on `menu` and `findItem` are ordinary early exits, not assertions, and stay as they are.

Other files change too, so I should search the project for the remaining calls to `f3.h_2.l`, `F`, `i` and `k` and convert them the same way. Only once nothing references that class can I judge whether it is dead. I will not delete it without that search, since some other method on it may still be in use.

For tests, I would pin down failure behaviour, since that is the only observable effect of the swap. Delivering a resource to `onResourceChanged` with `audienceAnalytics` unset should raise an uninitialized-property exception that names that property. Delivering `null` to `onFavouriteChanged` while the menu holds `addFavourite` should raise a null-pointer failure before any icon changes. A detached fragment, where `getActivity()` returns null, should fail the same way. The happy paths should still be covered: the full icon and tint for `true`, the empty ones for `false`, and the progress, analytics and pager updates on a loaded resource.